The listener adapter classes that StatWatcher uses carry names in the old GUI-builder style, such as StatWatcher_jButton1_actionAdapter. One of them refers to a "jButton1" that no longer exists, since the field is closeButton. The classes should get clear, descriptive names so the window code is easier to read and maintain. Behaviour must not change.

StatWatcher wires up three listener adapters, each given a reference to the frame. StatWatcher_this_windowAdapter goes on the window itself. StatWatcher_jButton1_actionAdapter goes on closeButton. StatWatcher_statTable_mouseAdapter goes on statTable. The names encode builder-generated field names, and "jButton1" no longer matches anything, so a reader cannot tell what each adapter is for. I am renaming them to StatWatcherWindowListener, StatWatcherButtonListener and StatTableMouseListener. This is a pure rename: the constructor argument stays `this` and the registration calls stay the same.

The renamed classes are probably top-level classes in their own source files. Each file has to be renamed along with its class declaration, and any other references in the project need updating too, which I still need to search for. I will keep each adapter's superclass and its delegation methods as they are. There is no new logic to test. What needs confirming is that the project compiles and that closing the window, clicking Close and clicking the table still trigger the same handlers.